When only one of width or height is set in the image load options, the Fresco loader still takes the resize path and passes the unset dimension through as -1. It should resize only when both dimensions are given and otherwise load the image unsized.

In FrescoManager.loadImage, a SimpleDraweeView goes to loadImageWithMeasures whenever options is non-null and either width or height differs from ImageManager.NO_SIZE. The existing comment says the missing dimension is still forwarded as -1. A half-specified size therefore turns into a resize request with a negative dimension, which probably makes little sense to the resize logic. That path also skips the crop-type handling, which the comment in the else branch says applies only to the unsized load. I am changing the "or" to an "and", so a caller who sets just one dimension now gets the unsized path, crop type included. I am also rewriting the comment to state the new rule.

I considered keeping the "or" and substituting some default for the missing dimension. Nothing in this code gives a sensible default, though, and falling back to the unsized path is simpler. Null options still reach the else branch as before. Tests should cover four cases: both dimensions set resizes, each single dimension alone loads unsized, and null options loads unsized.